The movie grid's poster loading calls the image library through unclear single-letter names (i_2.b(...).a(...).c()...), so nobody can tell what each step does or safely change it. The poster request should read in the library's normal, descriptive Glide calls, with the same behaviour as today: grey placeholder, grey error image, cross-fade, low-resolution preview and fit-centre scaling.

In MovieGridAdapter, each cell sizes itself to itemWidth and itemHeight and then starts one chained request. It passes the context and a ThumbnailKeyLoader, then the LIMovie, and ends by targeting viewHolder.poster. In between are the calls c(), b(color), e(color), a(0.1f) and a(). The trouble is that a() is overloaded for the loader, the model, a float, nothing at all, and the ImageView. That makes the chain unreadable and easy to break when the library is upgraded. I read each step by its arguments and position: with the context, using the loader, load the movie, crossFade, placeholder grey, error grey, thumbnail at 0.1, fitCenter, into the poster.

I keep the order and arguments exactly as they are. I do not add centerCrop or a priority, even though the artist and album cover chains have those. The poster should look as it does now. The ArtistViewHolder and AlbumViewHolder cover code uses the same pattern and probably needs the same rename. The import has to switch to com.bumptech.glide.Glide. A test, or a manual check, should confirm three things: the grey placeholder appears while the poster loads, grey also appears when loading fails, and the final image is fit-centred inside the resized cell.